The sign-in helper in CreationTest registers "ann-1" under the phone number 12025550123. That number should not be shared with other fixtures or fake-server state. The sign-in should use a number of its own, so the creation tests stay independent and reliably reach the USA home screen.

The signIn helper does three things with the phone number. It seeds run.server.users["ann-1"] with 12025550123, types the local part 2025550123 into binding.edFlipperPhone, and then waits for run.server.otps[phone] to fill in the OTP field. The 555-0123 number is a very common fictional number, so it is probably used elsewhere too, for another user in other tests, in shared fake-server data, or in some default. That overlap could make the lookup or the OTP key collide. I still need to check the rest of the suite for that number. Picking a distinct number in the 555-01xx fictional range, 12025550188, keeps the number clearly fake and stops the tests from sharing it.

The two spellings must stay in step. The full number with the leading country code 1 goes into the server record and is the otps key. The ten-digit local form goes into the input field. If only one changes, waitFor never sees an OTP and the test hangs until it times out. The existing check already covers the change: signIn must still return a HomeScreenActivityUsa.